The animation picker panel loads its GIF previews through an in-house image helper whose call chain is opaque and hard to maintain. Previews should load through the standard image library used elsewhere in the app, with the same visible result: a "none" icon for the no-animation entry and an animated preview for every other entry.

In PanelAnimationAdapter, each item with type NONE shows the icon_none drawable. Every other item builds a path under file:///android_asset/animation/ from data.name plus .gif, then hands it to ImageLoader.with(context).p(...).t0(...). The helper's method names give no hint of what they do, and a nearby video-frame adapter is moving from similarly cryptic calls to Glide. So I'll swap in Glide.with(context).load(path).into(animationImage) and point the import at Glide. That keeps the asset path and the NONE branch exactly as they are. I'm not wrapping this in a new helper, because a direct Glide call is clearer and matches the other adapter.

Glide should decode GIFs from asset URIs and animate them. Recycled views need one check: the NONE branch calls setImageResource without clearing any pending Glide request. A late GIF load could then overwrite the icon, so I should confirm how Glide handles the view reuse. The Glide dependency has to be on the module's classpath. A test should check that a non-NONE item requests the right asset path and that NONE items still show icon_none.